Tapping a carpark in the availability list leaves database resources open. Several early exits skip closing the database helper, and the row cursor for the tapped carpark is never closed. Repeated taps leak handles and may trigger warnings or instability. Every path should release them.

In the item click handler of CarparkAvailability2, myDbHelper is opened and closed at the end. But the handler returns early in three places: when mylist is null, when mylist is empty (before results arrive), and on the Sentosa path that shows a toast telling the user to use the search bar. None of these exits closes the helper. The normal path queries a cursor, copies its columns into the intent extras, starts CarparkDetails, and then never closes the cursor. That cursor stays open until garbage collection.

I will close myDbHelper just before each early return and close the cursor once its values are copied into the intent. I considered one try/finally around the whole handler. But the handler has several branches, including the Mandarin Hotel case, so explicit closes beside the returns keep the change small and match the cursor closes going into CarparkDetails and SgSytaLor. The Mandarin and other branches still need a check for cursors they might open. A test could tap an empty list and the Sentosa entry, then confirm the helper is closed afterward.